When paying for a report-loss order, the payment methods appear in whatever order the server lists them, and a method is shown twice if its code is repeated. The choices should always appear in one fixed order (bank card, Alipay, Google, familiar pay, wallet), each at most once, so the pay screen looks the same however the server sorts or repeats the codes.

Right now `fromReportLoss` walks the incoming `codes` and uses a switch to turn each `Config.PayReportLoss` value into its `Config.PayOrder` counterpart. The output therefore copies the server's order exactly, including any repeats, and drops unknown codes in the `default` branch. That explains the problem: the order on screen depends on the response, and a repeated code adds a second entry. I want the output order set by the client and each method to appear once. Sorting the mapped list afterwards would need a separate rank per method, and a set would remove repeats without fixing the order. A single ordered table of report-loss/order pairs handles both. I loop over the table and add the order code whenever `codes` contains the report-loss code. The table order (bank card, Alipay, Google, familiar, wallet) becomes the display order, and repeats collapse.

Unknown codes are still skipped, including the PayPal case the comment mentions, and an empty input still gives an empty list. `contains` boxes the int, and `List.contains` uses `equals`, so matching works. Callers that depended on the server's order will probably need a check. Tests should cover shuffled input giving the fixed order, a repeated code giving one entry, and unknown codes being ignored.